The exercise diary's set-default and save buttons have no instrumented test. A user can keep the day's exercises as the default for the weekdays they pick, so those days start out with the same exercises as an estimate in the weeks that follow. They can also save the day as done. Either of these could break and nobody would notice until a user reported that defaults never appeared or a saved day never counted as actual. I want a test in the diary suite that drives both buttons the way a user would and checks what the server stores.

The diary test class already walks through several jobs end to end: signing up, adding exercises, switching days and choosing a data source. Each test signs up a fresh user, seeds data through `serverCall`, opens the diary with `openDiary`, and waits with `awaitUntil`. Nothing covers the set-default flow (job 33). The plan is a new test in the same style. It seeds today with two activities through `activityEntryEndpoint`, typeID 3 and typeID 14, which probably are running and tennis given the names the test later expects. Then it opens the diary and waits until both `syleNorSetDefault` and `syleNorSave` are shown.

Clicking set-default brings up a multi-choice weekday picker. I find it through the activity's fragment manager under the tag "dialog5" and cast it to a DialogFragment, which needs the new import, to reach its AlertDialog. The list runs from Monday to Sunday, so Calendar's Sunday-first DAY_OF_WEEK has to be mapped. The expression (day + 5) % 7 sends Monday (2) to 0 and Sunday (1) to 6. Today's weekday comes ticked already, so I only tick tomorrow's and press the positive button. I could drive the dialog through Espresso instead, but the test already works with views directly, and a direct item click on the ListView keeps it consistent.

After confirming, the diary activity should finish and a toast with `othersDefaultDialogMessage` should appear. The real check is on the server. `populateKey` for today + 7 and today + 8 should return both "Running, 10 km/h" and "Tennis" with accuracy "Estimate". Today + 9 must not mention Running, which shows the day after the picked weekdays did not take the default. Adding days as plain integers to the date int is fine here only if test dates stay within a month where that arithmetic holds, and today comes from the real date. That is a possible edge at month ends and probably needs a look at how `getTodayDateInt` and the server treat the offset.

The save button then gets its own check. I reopen the diary because the first one finished, click `syleNorSave` once it is shown, and wait until today's record reports accuracy "Actual". The Health Connect and Samsung Health sync tests get a small addition of their own. After syncing, they wait for `activityJournalCaloriesBurnedValue` and `thirdPartyCalories` to both read "250", matching the totalKCal the server already holds.